The shared base screen code is hard to read and in places misleading. The draw dialog's save callback is named as if it were a cancel callback. The two cancel handlers for the draw and text dialogs differ only by a trailing number. Dialog button ids and colours are raw integers explained by comments. Locals and parameters carry names like supportActionBar3, str2 or i2. The interface for the layout id is named after page counts. I want names and constants that say what they mean across the activity, fragment and dialog interface, with no change in behaviour, so the next person doesn't misread the callbacks.

The base activity works, but a reader has to decode it. showDialog asks for buttons -1 and -2 and colours them -16777216. Comments explain that these mean the positive button, the negative button and opaque black. Five dialog windows get new ColorDrawable(0), again with a comment saying this is transparent. The interface the activity and fragment implement for getLayoutId is called PageCountView, which has nothing to do with what it declares. So I rename it to say it provides the layout id. In setupToolbar, four locals named supportActionBar to supportActionBar4 each fetch the action bar again. In BaseDialogView the parameters are str, message2, function03, z and i2.

The worst case is showDrawDialog. Its only callback is onDrawCanceled, yet its own doc comment has to explain that this is the save callback, and DrawSaveListener invokes it with the bitmap. Anyone wiring a caller by name would guess the opposite. I rename it onDrawSaved in showDrawDialog, in DrawSaveListener's field and constructor, and in BitmapListener's doc. The cancel handlers get the same treatment. CancelOnClickListener and CancelOnClickListener2 become one listener named for the draw dialog and one named for the text dialog. The moved class's doc needs to match the dialog it now serves and say that onTextSelected is not called. TitleSetter2 in showDialog gives way to TitleSetter.

Rather than keep the comments beside the raw numbers, I use the platform constants: DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE, Color.BLACK and Color.TRANSPARENT. These hold exactly the values the comments already spell out, -1, -2, 0xFF000000 and 0, so the rendered result stays the same and the comments can shrink. The same goes for drawingView.setBackgroundColor(0) and the alert dialog's positive button, which reuses showDialog's black. The toolbar locals become actionBar, homeActionBar and titleActionBar. I keep the separate getSupportActionBar calls and null checks, because folding them together isn't the point here.

The fragment side needs care. BaseFragment.showDialog names its third and fourth parameters positiveText and negativeText, but it passes them positionally to the activity. The activity treats them as negativeBtnText and then positiveBtnText. Passing positionally keeps the order correct, but the names are backwards. Aligning them on negativeBtnText and positiveBtnText fixes the names without moving any argument. Any Kotlin caller that uses named arguments such as positiveText = or showBackButton = will stop compiling, and those call sites probably need a look. I also rename appDatabase to dbManager and appComponent to navigator in BaseFragment, matching what they hold, so subclasses that read those properties have to follow. In BaseDialogView.DefaultArgs, the mask bits keep their meaning. The no-op action singletons take names tied to the button they stand in for, and those classes have to be renamed wherever they are defined.

Nothing here should alter control flow. getButton is still read only after dialog.show(), and the null checks for a button that was never added stay. The progress dialog still gets its background only when it and its window exist. The range bar listener is still attached before the progress is set.

The compiler covers most of the renames. A test should still pin the behaviour the names now describe. The draw dialog's save button hands the drawing's bitmap to the callback, and its cancel button closes the dialog without calling it. The same applies to the text dialog and onTextSelected. After showDialog, both buttons have black text. Each of those five dialog windows has a transparent background.